The `sql` test helper in `Appli` builds the server tables from a bundled `/logicielcaisse.sql` resource. That script is a separate copy that can drift away from the application's actual analysis. The server schema should come straight from the current analysis, so tests always run against the real table definitions.

Today `sql` reads `/logicielcaisse.sql` from the classpath as UTF-8 text. It splits that text on a semicolon followed by optional whitespace and a newline. It skips chunks that are empty once `--` comment lines are stripped, executes the rest on the `serveur()` connection, and then runs the caller's requests. The weak point is the source of the text. The doc comment says the tables come from the analysis, but a hand-kept resource file can fall out of date. It also breaks with a null stream if the file is missing.

I plan to take the script from `WDAnalyse.getCourante().getScript()` instead, which needs a new import. I'm keeping the splitting and comment filtering, because that script probably uses the same statement separators and comment style, though I still need to confirm its exact format and dialect against the server. A test should show that `sql` creates every analysis table and that a simple follow-up query succeeds.